When a ChoiceComplexTypeImpl is copied with copyTo, its choice items are copied through the copy builder. That builder cannot copy a base64BinaryItem's bytes, so those items are not copied properly. The copy should be a full, independent copy of every item, binary ones included.

Right now copyTo takes the array from getStringItemOrIntItemOrBase64BinaryItem and passes it, along with the copyBuilder, to ObjectFactory.copyOfArray. The builder walks the items, and it cannot handle the bytes inside a base64BinaryItem, so binary items do not come through as real copies. I could teach the builder about byte content, but the builder is shared and the gap only concerns this choice property. So I copy the whole array with ObjectFactory.copyOf instead, which does not use the builder. The sibling ChoiceComplexTypeImpl variants and the array-based ChoiceComplexType variant get the same switch so the generated classes stay consistent. In this method the copyBuilder parameter is then only kept for the CopyTo signature.

The getter never returns null, and the setter reads the array's length. So whatever copyOf returns must still be a non-null Object array, including for an empty source. A test should copy an instance that holds a base64BinaryItem, then change the source's bytes and check that the copy keeps the old bytes. It should also check that string and int items survive the copy and that an empty source gives an empty, non-null array on the target.